The customer list's day-range and sync filters do not narrow the list as expected. Only "today" hides customers with no order or receipt in the period. Picking "yesterday" or another range, or a sync choice, still shows everyone, and "all" should mean any date. The screen also leaves database cursors open. The list should show exactly the customers with activity matching the chosen filters.

Today the filter builder starts `desde` at today's date and moves it back for AYER and the other ranges. It only adds the clause that keeps customers with an invoice (`fecha_ini`) or a recaudacion (`tiempo_ini`) on or after `desde` when `App.diasPos` is HOY. Any other range, or a non-empty `condSync`, therefore falls through with no customer restriction unless the type is COBRO. I am flipping the test: the order-or-receipt clause applies whenever the range is not TODOS or a sync choice is set. For TODOS I set `desde` to an empty string, so `>= ""` accepts any date. TODOS combined with a sync choice then still filters by sync state across all dates. The COBRO branch runs after this and still replaces `condTipo` with the receipt-only condition. I check the rest of the type branches to confirm they overwrite `condTipo` in the same way.

Separately, the two open-activity handlers and the list loader query cursors and never close them. In the handlers `row` can be null, so I guard the close. The list loader already calls `row.moveToNext()`, so I close it after the loop. A test should confirm that AYER lists only customers with an invoice or receipt since yesterday, that TODOS without a sync choice lists every customer, and that COBRO still limits the list to receipts.